The channel pager fragment no longer matches its base class. Its method that starts the player inside a page is marked as an override, but the base class now names that hook differently. So the fragment probably fails to build, or at best its logic is never reached through the base class. The fragment should override the base class's current player-start hook again. Both of its own call sites should keep working as before.

The fragment declares startPlayback(ViewHelper, Video, ProgramInfo, boolean) with @Override and calls it from two places. One is onListItemUpdateView, where the one-shot shouldPlay flag triggers a start on the player page and a false result leads to restoreListPosition. The other is the item-click path, which first stores playerPosition in the state bundle and then calls it with fromWatch set to true. The parent's hook is now probably called startPlayerInPage, with the same parameters. If so, the @Override annotation no longer binds and the compiler should reject the class. Without the annotation, the parent's flow would silently skip this fragment's ownership-aware logic, such as the playerPosition handling when current is null.

The simplest fix is to rename the override to startPlayerInPage and point both internal call sites at the new name. I still need to confirm that the parent's signature and return type match exactly. I also need to check that nothing else in the project still calls startPlayback on this fragment. Adding a forwarding startPlayback method would only keep the stale name around. A test should check that a list update with shouldPlay set on the player position starts playback through the parent's hook. It should also check that an item click starts it with fromWatch true.